Privilege checks in the segment draft code, and in the segment, card and port logic, pass bare numbers for the business object and the operation, such as 14, 3 or 8, 4. Nobody can tell at a glance which object or operation is being checked. The checks should name them, so that they are readable and a wrong code stands out.

In DraftSegmentHelper, creating a draft from an existing segment begins with ProfilePrivilegeHelper.checkPrivilege and new AccessItem(14, 3) on the source segment id. The neighbouring SegmentLogic already uses a SEGMENT constant for the object but still passes 3, 2 or 4 for the operation. From those call sites, 3 means new, 2 means edit and 4 means delete. CardLogic and PortLogic likewise use 8 for equipment. I will use the named values BusinessObjectType.SEGMENT and OperationType.NEW, which should mean the same as 14 and 3, so behaviour stays the same. I will not add local constants in each class, because that would copy the same mapping into every file.

Before relying on the new names, I need to confirm that BusinessObjectType.SEGMENT really equals 14 and that the OperationType values match 3, 2 and 4. I also need to check that AccessItem accepts them, whether they are int constants or enums with a matching constructor. Any other files that still pass raw codes should get the same treatment. A test should confirm that the draft path still denies a profile without create rights on segments and still allows one that has them.